Other code refers to a class named `P2PConfirmationActivity$8` as if it could be imported, cast to and extended. It probably does not resolve as a normal type, so the build breaks. The sending-progress timeout listener needs a proper named type that `LptProgressDialog` and `P2PSendTimeoutListener` can reference, so the send timeout message still appears.

When the sending progress dialog times out, `LptProgressDialog` casts `timeoutListener` to `P2PConfirmationActivity$8`. It reads `activity` and `payload` from it and passes them to the static `P2PConfirmationActivity.onProgressTimeout`. `P2PSendTimeoutListener` also extends that type. The `$8` name is unclear, and other code probably cannot import or subclass it. I'll add a public static nested class inside `P2PConfirmationActivity` that implements `LptProgressDialog.OnTimeoutListener`. It will hold public final `activity` and `payload` fields set in its constructor, which are the fields the dialog already reads. Then I'll point the cast, the import and the `extends` clause at it. I'm keeping the cast-based dispatch as it is rather than reworking the interface, to keep this focused on making the type real. `SettingsPWYWActivity$4` gets the same treatment.

The new class has no no-argument constructor, so `P2PSendTimeoutListener`'s constructor has to call `super(activity, payload)` explicitly. That still needs a look. Its own `activity` field hides the parent's. The dialog reads through the parent type, so the `super` call must receive the real activity and message id. A test should check that a timeout with this listener calls `onProgressTimeout` with that activity and message id, and that the dialog is then dismissed.